Several screens still carry casts that do nothing. One is the View cast on findViewById results for header and divider views. Another is the DeviceItem cast on elements of slaveList in AliasSettingActivity. The IDE and lint flag them as redundant, and they make the code noisier to read. Remove them without changing behaviour.

In AliasSettingActivity.initViews, headerView is assigned from findViewById(R.id.vheader) through an explicit View cast. findViewById already returns a View, so the cast has no effect. In the duplicate-name check, each slaveList[i] is cast to DeviceItem before item.Name is compared. The DeviceItem cast only makes sense as redundant if slaveList is already typed as a DeviceItem array, and I should confirm its declaration before dropping it. If it is, the cast is dead too. Neither cast can fail or change the runtime type, so removing them changes no behaviour. Casts to real subclasses such as Button, TextView and RelativeLayout stay, because their fields need them.

The same cleanup belongs in the other screens that cast header and line views to View. These include FragSendDebugLogH5, FragIOT4NormalTimeLightSwitch, AddMoreServicesActivity and SendDebugLogFragment, plus probably others. There is nothing new to test. A clean build, with lint no longer reporting redundant casts, is enough to confirm the change.